FlagTest is flaky. The first player move in the session triggers loading of the check classes, and that is slow enough to make the following move look like lag. The expected BadMove(A) alert for cheater may then not match. The test should run deterministically.

The setup joins admin, bob and cheater, then moves cheater to 0.5 64 0.5 with pitch 100. That is the first move event the server processes, so it pays the cost of loading the checks' classes. The long gap probably makes cheater's next move, the one asserted to produce "cheater failed BadMove(A) x1" on console and for admin, get treated as lag. The flag result then depends on timing. The fix that fits the test best is to warm up with a harmless move by bob before cheater's pitch-100 move. This absorbs the class-loading cost without touching the check logic or adding sleeps.

I'll leave a comment explaining why bob moves first, since otherwise that move looks pointless. Related tests have the same first-move issue, so they probably need the same warm-up. BadMoveTest could do it once in its @BeforeAll. The assertion itself stays exact: one flag, level x1, seen by both console and admin.